The topic comment check on the text card model becomes a function rather than a property elsewhere in the code. This detail card view still reads it as a property, so it no longer compiles. The topic banner click and the banner display should keep working as before.

This view checks whether a card is a topic comment in two places. The `topicBanner` click handler builds a stub `BaseTextCard` carrying only the topic id and title, and it does so only when `textCard?.isTopicComment` is true. The bind path shows the banner when `baseTextCard.isTopicComment` is true and `topictitle` is not empty. Both read `isTopicComment` as a property. Since the model now exposes it as a function, both sites break.

I keep the fix small and switch each site to the call form. In the click handler that is `textCard?.isTopicComment() == true`, because `textCard` is nullable. In the bind path it is `baseTextCard.isTopicComment()`. The conditions stay the same otherwise. Other callers of `isTopicComment` across the project probably need the same update, and I still need to look for them. A test should pin down two things: the banner appears only for topic comments that have a non-empty title, and clicking it still passes the topic id to the callback.